The icon loader and related code call Kotlin runtime helpers through short, opaque names such as S1.a_2.Q, S1.a_2.r and i0.c_2.s. From those names alone nobody can tell that a call checks a coroutine result, records a caught failure or closes a stream. We want these calls to use the real Kotlin standard library names, so the cache-writing paths can be read and reviewed without guessing. Behaviour should not change.

In AppIconLoader.n, the method first passes $result to S1.a_2.Q and only then reads resolveInfo and the label cache. That is the throw-on-failure check a suspend body runs on resume. In the icon write path, every caught Throwable goes to S1.a_2.r, and the code then breaks out of writeIcon or just continues, so a failed cache write skips the file and the entry is still returned. When compress fails, i0.c_2.s(stream, e) closes the stream, attaching e, before rethrowing. These roles line up with kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally, so I am swapping the names one for one. The arguments, the try/catch layout and the break targets stay exactly as they are. I'm not rewriting the catches as Kotlin-style runCatching or use. That would change the control flow, which is more than this task asks for.

The same helpers show up in IconCache, in OrbitsViewModel and in the many I1.i_2 suspend bodies such as SetLastSeen, CounterIncrement and HiddenToggle. They all need the same replacement, along with the collection helpers (D1.m_2.C0, B0, D1.n_2.o0, D1.x_2.c0, D1.t_2.d) and the Y1.a_2.a charset. I'll leave S1.a_2.V as it is unless I can be sure what it is. A test should pin down three things: a failing temp-file write still returns the entry, no .webp file appears after a failed compress, and hexDigest still produces the same names.